When an attachment's file is replaced, for example by renaming it or saving a marked-up copy, the attachment list still opens the old file path and takes the name and extension from the old file name. Each list item should be able to carry the replacing file's path and name, so that opening, naming and type detection follow the current file.

Today AttachmentListDisplayItem computes mediaPath straight from filePath. It computes attachmentName from documentName, falling back to fileName, and attachmentExtension from fileName. All of these are getters, so nothing can point an item at a different file without rewriting filePath and fileName themselves. Those fields probably also mean the originally uploaded file elsewhere. I want to leave them alone and add overridable constructor values instead. mediaPath defaults to filePath and attachmentFileName defaults to fileName. attachmentName defaults to a non-blank documentName, otherwise attachmentFileName. Existing callers keep their current behaviour, and code that handles a rename or markup passes the new values through copy.

The edge cases follow from this. A blank documentName still falls back to the file name. A file name without a dot gives an empty extension, since the call passes "" as the missing-delimiter value. attachmentNameWithoutExtension now uses whatever attachmentName ends up being. I'm also adding filename and mediaSize accessors, which probably bring the item in line with an interface that other attachment code reads; I still need to check who uses them. Tests should cover the defaults, an overridden path and name changing the extension, and blank-documentName handling.